Google social sign-in currently accepts any ID token that Google's tokeninfo endpoint recognises, even one issued to another application or for an unverified email. Sign-in should succeed only for tokens issued to our own Google client with a verified email; other tokens should get an unauthorized response.

Today the sign-in flow calls the tokeninfo URL, parses the body into SocialDto (email and name only) and then looks up or creates the user by email. Nothing checks who the token was issued for or whether Google verified the address. I need our client id as configuration. This config class already exposes static fields such as GOOGLE_TOKENINFO_URL through @Value setters, so I'm adding the client id the same way instead of injecting it into the service. That means a google.client.id entry probably has to exist in every properties file, including the test profile, which should use "test-client", or the context won't start.

In the service I'll add aud and email_verified to SocialDto and reject on a mismatch. I'll call equals on the configured id so a missing aud simply fails. Tokeninfo sends email_verified as the string "true". Gson probably coerces that into a boolean, but the test should confirm it. Tests need to cover a token for another client, an unverified email, and the normal path still signing in.